The track editor does nothing useful yet. Its create-track, recolour, random-recolour, duplicated-cells, lost-cells, swap and connect buttons are clicked, but nothing in the main window responds. The PostProcessing tab is also empty, so divisions (J22), bond tracking and fates (J23), and propagating hand edits to apoptotic and bond fates (J24) cannot be run from the GUI. I want all of these to run as ordinary jobs on the file list and show their result image afterwards. Connecting two tracks that sit side by side should be refused with a warning.

Right now the track editor's buttons are built by trackButton(name), which only creates a JButton and sets its name. There is no action command and no listener, so when the editor calls doClick on them nothing reaches onAction. selectedColor is a plain uninitialised field. The postProcessingTab panel is created empty. Neither the onAction switch nor the run switch has any case for createTrack, recolorRandomCell, duplicatedCells, lostCells, swapCells, connectTrack, divisions, bondFates, apoptoticFate or bondFate, so these jobs never run.

I'll make trackButton take a listener, set the action command to the name, and attach the listener. The panel helper button() then becomes trackButton plus setText, which removes the duplicated setup. Each editor button gets its listener at construction. The listener classes have unclear names, and I expect they forward the action command into onAction; I need to confirm that for each one. recolorCell is the exception: it gets a RecolorAction that paints the clicked cell with selectedColor. The four post-processing buttons are wired the same way.

Every job follows the existing pattern of runJob with a JobTask around an algorithm object, with the work done in the run switch. This keeps progress handling and threading the same as the tracking jobs. It is better than calling the algorithms directly from listeners on the event thread.

Several paths need care:
- createTrack needs a clicked point. If imageViewer.getSelectedPoint() is null, I warn and never start the job.
- selectedColor starts as Color.BLACK, which counts as forbidden, so an empty slot cannot paint a real colour. The editor side, TrackColorButtonFirst, has to set selectedColor from the second slot's colour when a pick lands.
- recolorRandomCell asks CellColorCounter for a colour no frame uses, stores it in selectedColor, and then doClicks recolorCellButton, so both recolour paths share one action.
- duplicatedCells and lostCells share CellEventFinder in two modes. Afterwards I select the frame named in the first column of the first non-empty output row.
- swapCells and connectTrack share editTracks. One uses dispatchRecolor from the first pick's frame on. The other first runs ContactDetector on the two picked frames and refuses with a warning when the tracks touch.
- For bondFate I blend the viewer's painted overlay onto that frame's bd_fate.tif before passing it to BdFatePropagator.
- apoptoticFate takes the viewer's white mask and the selected frame.

The ordering of the post-processing steps matters. divisions runs computeDivisions, then DividingCellsCleaner, then CellDivisionTracker. bondFates runs trackBoundaries, assignFates, indexDivisions and then linkLineages. Both depend on tracked and exported maps already existing.

The existing test that counts clicks on recolorCellButton should probably move to a button whose click has no side effects in that setup. recolorCell now runs a real RecolorAction, and the test only wants to prove that the editor clicks the window's buttons. I'll switch it to duplicatedCellsButton and clickDuplicates.

New tests should drive the window on synthetic frames:
- For J22: the two daughters are marked 0xFF and numbered 1 only in the division frame, and they keep the mother's colour in tracked_cell_divisions.tif while their tracked colour changes.
- For J18: picks made through the viewer's press and click, then checks of the cell colours per frame after swap, connect, create and recolour. A connect on touching tracks should leave the images unchanged.